The calendar extension that gives the upper bound of the month grid has a misleading name. It suggests a count of weeks in the month, but it returns the week-of-year number of the month's last week. That makes the loop in DaysOfMonthCalendarScaleWork hard to read and easy to misuse. It should be named for what it returns, with the same results. The date helpers should also drop their redundant local copies of the receiver.

The helper currently called getWeekCountOfMonth adds the month's first week-of-year number to the WEEK_OF_MONTH field of the month's last day, then subtracts one. The result is a week-of-year index, not a count. In DaysOfMonthCalendarScaleWork it serves as the upper end of a range whose lower end is getFirstWeekOfYear. Each end is shifted back by one when the month starts or ends on a Sunday, because rows run Monday to Sunday. A reader who sees "count" as the upper bound of a range that starts at a week-of-year number would likely suspect a bug. Renaming it to getLastWeekOfYear makes the two range ends read as a matching pair. I keep the arithmetic exactly as it is, so the grid renders the same weeks as before.

Other callers of the old name probably exist and still need a look, because each one has to be updated for the build to pass. While I'm in the extension file, I also drop the `val date = this` locals in setField, addToDate, getFirstDayOfMonth, getFirstWeekOfYear, getLastDayOfMonth and formatDate, since extension receivers can be used directly. A test should pin the rename as behaviour-neutral. It should check the returned value for months starting or ending on a Sunday and for December, where week-of-year numbering can wrap.